Several classes still use the unclear helper `nf.l` for null-safe equality and non-null parameter checks, which makes the code hard to read. These calls should go through Kotlin's standard intrinsics instead, so the intent is obvious and behaviour stays the same.

Today StateUpdateTask compares the holder's current name with the new one through `nf.l.a`, and a comment says node is compared "through nf.l.a". The code actually compares nodes with `!=`, by reference. Only the name goes through the helper. `nf.l.a` is probably a null-safe equals, the same as `Intrinsics.areEqual`. I'll switch the name check to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I'll also update the comment so it names `Intrinsics.areEqual` instead of the old helper. The rest of the logic stays the same: holder.b is overwritten when the node differs, holder.c when the name differs, and `changed` becomes true in either case.

The same swap is needed elsewhere. In the snapshot and strings equals methods, the launch action, the plugin and the compose content, `nf.l.a` becomes `areEqual`. `nf.l.e(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order reversed. DispatchLambda's superclass becomes `kotlin.jvm.internal.Lambda`.

A test should pin down that:
- two equal but distinct name strings do not mark a change;
- null against null does not mark a change;
- null against non-null does.